The Galega media-URL resolver still depends on unclearly named HTTP wrapper types and a mutable reference box for the domain. It also takes a watch-progress record as the item to play. Most of the app now issues requests directly through OkHttp, and catch-up listings produce U7dEvent items, so callers have to adapt their data before they can resolve a Galega episode. The resolver should take the catch-up event, a plain domain string and a standard OkHttp client. Its behaviour must not change: the same request headers, the same result or error in the playback config, and the stream item always updated.

Today fetchMediaUrl builds its request through p0_2 and q0_2, sends it with m0_2, and reads the body through a field called t. The names are unclear, so it is hard to tell which call sets the URL and which sets a header. The domain arrives as a Ref.ObjectRef<String> even though the function only reads dominio.element and never writes it back. The item to play is a WatchProgress, yet the function only uses its reference for the URL and afterwards stores it as streamItem.currentStream. The catch-up loaders now produce U7dEvent objects that carry the same reference, so the parameter should be U7dEvent.

My plan is to port the body directly to OkHttp. Request.Builder gets url plus header calls, build() makes the request, client.newCall(req).execute() sends it, and resp.body.string() gives the body. The Atresplayer fetcher and the series-detail code already use this pattern. The domain becomes a plain String, since a one-element holder serves no purpose when nothing is written through it. I am keeping the Galega token lookup through StreamResolver.fetchGalegaToken for now. Another caller already imports a top-level fetchGalegaToken, though, so I still need to check whether the StreamResolver form still resolves.

Behaviour must stay the same. The authorization header is still "jwtok" plus the token. Origin and referer are both built from dominio, which still has to be a bare host with no scheme and no trailing slash. accept-language stays "gl", and user-agent stays AppState.userAgent. media_url still comes from the first entry of "results" and is empty when missing. Any exception still leaves startUrl empty and puts the message in config.error. After success or failure, streamItem.httpHeaders is set to config and currentStream to current. That header assignment becomes a plain property assignment, so I need to confirm that Channel exposes httpHeaders as a settable property and that currentStream accepts a U7dEvent.

Every caller must now pass a String domain, an OkHttpClient and a U7dEvent, so each call site needs a look. A test should use a mock HTTP server to pin down several things: the exact header set, including origin and referer built from the domain; startUrl taken from the first result's media_url; and an empty startUrl with a populated error when the response is malformed. In both outcomes, streamItem must end up with the config and the event.